Several callers across the app reach user session data through names the preferences object does not expose. They expect static lookups for the user id, cookies and the "need show" flag. They also expect shared references to the singleton and to some of its preference delegates, and direct getters and setters for privacy agreement, invite-code binding and the maximum notice diamond. Those callers cannot resolve today. The stored preferences should be reachable under all of those names and keep the same values and storage keys. Existing accessors must keep working unchanged.

Right now UserPreferences is a KotprefModel singleton held in INSTANCE. Each value is backed by a delegate built in the static initializer, such as isBindInviteCodeDelegate and isNeedShowDelegate, and is read or written through the properties KProperty array. The instance API uses names like getUserId2, getCookies2, isNeedShow2 and setAgreePrivacy. Other code expects different names. It wants static getUserId, getUid, getCookies and shouldShowCounts, a static instance or SessionStore handle, and direct accessors for the bind-invite-code flag and the max notice diamond. MainActivity is also gaining a static pushDelegateStatic entry point, so I read this as one effort to make these call sites resolve from the other side.

I am adding thin aliases instead of renaming the existing accessors, because renaming would break every current caller of getUserId2 and the other existing names. The static methods forward to INSTANCE, and the alias fields point at the very same delegate objects, so nothing gets a second storage key. Some names are unclear. verifyCodeDelegate and passwordKeyDelegate both point at onlyKeyDelegate, maxDiamond and maxDiamond2 both point at maxDiamondDelegate, and getUserInfo returns the user id rather than anything larger. What callers actually expect from those names still needs a look.

The new getters and setters index properties by hand: 3 for agree-privacy, 4 for max notice diamond, 8 for bind invite code. I have to confirm those positions match the order of the property array. A wrong index would read or write the wrong key. The Boolean casts unbox, so the boolean delegates must never yield null. The String getter can pass null through. Tests should pin down a few things. The static forwarders must return the same values as the instance accessors. Setting bind-invite-code and max notice diamond must read back the same value. The alias fields must be identical to the underlying delegates and to INSTANCE.